Background sync to the server stalls permanently in two cases. First, if a SYNC_LOG entry points at a row that has since been deleted, that entry is never cleared, so it blocks every entry behind it. Second, if one push pass throws, for example because SYNC_LOG has just been dropped while a year is being split, the push loop stops and nothing is sent again until the app restarts. Sync should skip orphaned log entries, keep retrying after a failed pass, and go on pushing new entries once the tables exist again.

Sync_Up runs `runPush`, which calls `sendData()`. That loads the next log entry through SyncLoader and pushes it with PushData. On success it calls `sendData()` again directly. The USER_LOGIN shortcut in `deleteUserLogin` does the same. Any exception inside `runPush` is printed and then dropped. No retry is scheduled, so the scheduled loop is dead from then on. In SyncLoader, when the logged row can no longer be found, the else branch only sets `canProceed = false`. The log entry stays where it is, and every later load hits the same dead entry.

For the orphaned entry, the fix is to delete it with `new SyncSave().deleteSync(syncLog.getId())` in that else branch. That one load still returns nothing, but the next load reaches the following entry. I prefer this to having SyncLoader loop on to the next row inside one call. It keeps a single entry per load and makes the drop visible and testable. For the dead loop, the exception path in `runPush` should call `retry()`, the same as a failed push. I'm also replacing the direct recursive `sendData()` calls after a successful push and after deleting a USER_LOGIN entry with `service.schedule(runPush, 0, TimeUnit.SECONDS)`. Then every pass runs through `runPush` and its catch, instead of nesting deeper on the stack, where an exception would escape the handling I'm adding. A long backlog also no longer grows the call stack.

One edge case is a pass that fails repeatedly, such as a table that stays missing for a long time. Retry keeps the loop alive at the retry delay rather than spinning, which seems right. I should probably check that `retry()` itself can't throw in a way that kills the executor.

The existing push test's wait loop moves into a shared `pushed()` helper that polls SYNC_LOG until it is empty, with its 60000 ms deadline. One new test logs a missing BOOK id 99 ahead of a real id 2. It checks that the first load is empty and the second yields params "2". Another test drops SYNC_LOG the way the year split does, then starts the push with zero initial delay and a 1-second retry. It recreates the tables with CheckTables, logs a new BOOK row, and requires the log to drain.